The three-camera recording fragment is full of explicit casts: almost every use of `binding` is wrapped as `(MainFragmentThreeCameraRecordBinding) binding`. The websocket connection path casts `viewModel` to `CloudAlbumViewModel`, and the package-state observer casts its value to `int`. The fragment already declares its binding type through its `LibBindingFragment` type parameters, so these casts add noise and hide the real logic in long lines. Sibling camera fragments are getting the same cleanup. I want this fragment to use the typed `binding` and `viewModel` directly, with no change to what the screen does.

The fragment extends `LibBindingFragment` and names `MainFragmentThreeCameraRecordBinding` as a type parameter. Even so, the body repeatedly writes `((MainFragmentThreeCameraRecordBinding) binding).x`. This happens in the cloud item click handler that shows or hides `clPlayerCameraCloud` and its mute icon, in the date text update, in `changeSelectState`, in the network listener that hides `clMainCloudNowifiPanel`, and in the player event callback that checks `msg` values 1, 6, 2, 3, 5 and 8. The websocket path calls `((CloudAlbumViewModel) viewModel).getTocoLinkAddr(...)`, and the `getpackageState()` observer passes `(int) state` into `showPackageStatus`.

If the base class exposes `binding` and `viewModel` with the generic types, which the class declaration and the uncast `viewModel.getpackageState()` call strongly suggest, then every one of these casts is a no-op. That still needs a quick check in `LibBindingFragment`. If `binding` is declared there as the generic parameter, the casts compile to nothing useful. They only make the handler code harder to read, especially the long `if` in the network listener that tests `ivCameraClose` and `clPlayerCameraCloud` visibility.

The fix is to drop the casts and call the fields directly. I prefer this over a local typed variable, such as a `MainFragmentThreeCameraRecordBinding b = ...` at the top of each method, because that would only move the cast and leave a second name for the same object. The other camera fragments are being cleaned up the same way, with direct `binding.` and `viewModel.` access. Matching them keeps the family of fragments consistent. I am not touching the logic. The choose id and index still update before `notifyDataSetChanged`. Only `value == 0` on message 6 still advances. `selectDate` still keeps the full timestamp.

The `(int) state` cast needs a little more care. The observed value is probably an `Integer` from a `LiveData<Integer>`, and `showPackageStatus` takes an `int`. Without the cast, Java auto-unboxes at the call. The explicit cast also unboxes, so the behaviour with a null value is the same either way: both throw. I am not adding null handling here because that would change behaviour, not tidy it. For the `viewModel` cast, I need `getTocoLinkAddr` to resolve on the declared view model type. If the type parameter is `CloudAlbumViewModel`, or a subtype of it, the call binds to the same method. The try block and the `code = 500` fallback when `p2pInfoBean` or `getTcpIps()` is null stay unchanged.

Beyond this file, the other fragments that extend `LibBindingFragment` with casts should get the same treatment so the codebase does not mix both styles. The main camera, new camera and single-camera record fragments are already in that set. Any remaining casts elsewhere are worth a search for `) binding)` and `) viewModel)`. I also need the project to compile cleanly. A cast that turns out not to be redundant, because a field is declared with a base type, would surface as a missing-member error rather than a silent change.

Since this is a pure refactor, the tests should pin down behaviour that must not move. Clicking a cloud item should still show the cloud player and mute icon. Clicking a non-current item while the player is visible should still hide both and reset `tsPlayerCameraCloud`. `changeSelectState(0)` should deselect `ivSelectType` and hide `rlDateChoseType`, and any other value should do the opposite. Player message 1 should hide the error panel and enable seeking. The package-state observer should forward the integer it receives unchanged to `showPackageStatus`.